The vowel rule matcher relies on two private helpers, one for subscripts and one for various signs, and their names (`myInsteadElseIf`, `myInsteadElseIf2`) say nothing about what they check. Both return true only when both slots of a pair are filled. That check is what guards the two-slot `getCode` comparisons. A reader has to open each helper to learn this. Sibling rule classes hold the same helpers under other unclear names. The helpers should get names that state their meaning, the same names across the rule classes, so the null-guarding logic can be read at a glance. Matching behaviour must not change.

In the vowel rule there are two private predicates. `myInsteadElseIf` returns true only when `SUB_SCRIPT1` and `SUB_SCRIPT2` are both non-null. `myInsteadElseIf2` does the same for `VARIOUS_SIGN_1` and `VARIOUS_SIGN_2`. Each is called at two places in its matching routine, `matchSubscript` and `matchVS`. There it gates the branch that calls `getCode()` on both slots and accepts a match on either one. The comments above the helpers already say "true when both subscripts are present" and "true when both various signs are present". The names just don't carry that. The "instead of else-if" wording is unclear and hides the fact that these are the null guards protecting the `getCode` calls.

I plan to rename them `hasBothSubscripts` and `hasBothVariousSigns` and update the four call sites. I could also inline the null checks at each call site, or pull a shared helper up into `Rule`. Inlining would duplicate the nested null tests in four places and blur the structure. Hoisting to the base class is a wider change that touches all the subclasses' shapes. A rename keeps each class self-contained and leaves the bodies alone, so behaviour cannot shift. The consonant rule has the same pair (`myInsteadElseIf`, `myInsteadElseIf1`) and the subscript rule has `vInsteadOnElseIf` and `MyInsteadElseIf`. I'll give them the same two names so that a search for one name finds every guard. In the subscript rule the comments that mention the old names need updating too.

The edge case to keep in mind is in the vowel subscript branch where `SUB_SCRIPT1` is already known to be null. There `hasBothSubscripts` is always false, so only the `SUB_SCRIPT2` comparison decides the result. The existing comment says so, and it stays accurate. The various-signs branch has the same pattern. The renamed helpers stay private, so nothing outside each class refers to them. Still, I should grep the project for any lingering use of the old names, including in comments.

Since this is purely a rename, tests should show that matching results are the same as before. Both subscript slots filled with one matching the rule value should match. Only the second slot filled should match if and only if that slot equals the rule value. Both slots empty should not match. The same three cases apply to the various signs. These tests also confirm that no call path reaches `getCode` on a null slot.